The access option for an order asset is worked out from the asset's detailed control list, but the summary's access modes should be the source of truth, as they already are elsewhere. Access option resolution should follow the summary so MAS, QR and PIN decisions match across the app.

Right now resolveAccessMethod reads this.details.accessControls three times: once to check for MAS, which short-circuits to NoAccessOption, then once each for QR and PIN_CODE. The sync coordinator's downloadMasCerts is moving its MAS check from the asset's product controls to summary.accessModes, so the resolver has to read that same field. Otherwise a session could get MAS certificates under one field while its access option is decided from another, and the two could disagree.

I keep the decision logic exactly as it is and only change the data source. MAS still beats QR and PIN, and having both PIN and QR still gives PinCodeOption. Other readers of details.accessControls probably need a look too. Tests should build assets with only summary.accessModes set and pin down these cases: MAS plus QR or PIN gives NoAccessOption, PIN plus QR gives PinCodeOption, and each single mode is covered.